When the app stays open past midnight, the Me tab keeps showing the user as already signed in for the day. After returning to Me on a new day, the sign-in button should turn active again, and a tap should award the daily points.

Today the Me screen decides the sign-in state once. The existing test checks the same-day case: a tap gives the toast "你已签到，请明天再签" and leaves integral at 0. Probably the Me fragment does not re-query the user's signDay when the tab shows again, so a cached "signed" icon and flag survive into the next day. I want the check redone each time Me becomes visible, not only when the activity is created. That way a new day is noticed without a restart, and I avoid adding a clock-based timer.

To pin this down, I'll extend the same test. I set the backend user's signDay to "2000-01-01" to simulate a new day, then switch to Home and back to Me. I wait until the signin icon is R.mipmap.me_signin_icon again, tap it, and expect the toast "签到成功，声波+5" with integral at 5. The same-day refusal must keep working.